Loading an RSA public key from a standard SubjectPublicKeyInfo encoding, such as Java's `getEncoded()` output, does not extract the key. The BIT STRING holding the key is never recognised. Callers need the modulus and exponent back from this format, just as they get them from bare DER keys.

The loop in `RasKeyUtils` walks the outer structure with a streaming parser. When it meets an `ASN1SequenceParser` (the algorithm identifier), it keeps reading sibling objects and checks each with `instanceof ASN1BitString`. A streaming parser probably hands back parser objects rather than primitives, so the BIT STRING never matches and `model` stays unset. Also, the inner sequence parser is never read. It is probably left unconsumed, so the next read on the outer stream may not land where it should.

My fix has two parts. First, I drain the algorithm identifier by calling `toASN1Primitive()` on it. Second, I convert each following object to its primitive (through `ASN1Encodable`) before the type check. I prefer this to parsing the whole buffer as an `ASN1Sequence`, because it keeps the existing streaming structure and the rest of the method untouched.

A test should encode a generated RSA key with `getEncoded()` and load it with `loadP8RsaPublicKey`. It should then assert that the modulus and exponent equal the original values.